In XoneService, the field that holds the BeaconTracker is called locationContextTracker. That name suggests it is linked to the LocationContextManager, which sits right beside it. It reads as though it tracks location contexts, not beacons. Anyone reading the service can easily confuse the two. The field should be named for what it holds. The service's behaviour must not change.

The service keeps a BeaconTracker in a private field named locationContextTracker. Several methods use it. setExternalScanningManager forwards to it when it exists, and otherwise holds the manager in mTempExternalScanningManager until startXoneOperations creates the tracker and hands the manager over. getBeaconTracker returns it. The startup code builds it with new BeaconTracker(this) right after initialising the BluetoothStateMonitor. The accessor is already called getBeaconTracker, and mContextManager sits next to the field, so the current name is misleading and invites mix-ups.

I'll rename the field to beaconTracker and update every reference in the file. It is private, so nothing outside the file should depend on the name. Still, I'll search the project for any reflection or string-based lookup of the name, just to be sure. I'm not adding the m prefix used by mContextManager, because the old name didn't have one and this change is only about the name's meaning. Behaviour stays exactly the same, including the null check and the deferred hand-over. Existing tests covering the handover before and after startXoneOperations should pass unchanged. A compile that succeeds is the main check.